The text package offers several overlapping composables (ThemedText, StyledText, TextComponent and others) that all draw text the same way. Call sites should use one shared text composable, so that styling and overflow behaviour stay consistent and the package is easier to maintain.

Today the plan info bottom sheet draws its title with ThemedText, passing text, a padding modifier and the textPrimary colour. Other screens mix ThemedText, StyledText and TextComponent for the same purpose. I am documenting that every text in the package goes through TextComponent, so the wrappers add nothing but indirection. I am widening TextComponent so it can replace them at call sites. Its parameters already include modifier, color, textAlign, maxLines and style. I am also adding overflow, fontSize and minLines, which are passed on to Text.

In this file, the switch is just the import and the call name. The call uses named text, modifier and color arguments, which TextComponent accepts under the same names. Callers that pass a style positionally, such as ProfileHeader, need `style =` made explicit. A test should check that the title still renders with the same colour and padding.